The radio page tests only check that the queue holds the expected titles in order. They never check which track is actually playing. A tap on one track could start the wrong one and the tests would still pass. Each test should also assert that the tapped track, or the first track for the start radio button, is the one playing. The artist radio page should get a test for tapping a track.

Today the recommendation page test taps "Frost", calls awaitPlaying, and then reads the PlaylistSyncSource snapshot straight from koin. It filters out LaneType.Preview and compares titles. The mix radio test and the track radio test repeat the same snapshot-and-filter code. None of them looks at QueuePlayer's current media item. So the queue's order is checked, but not its position. In the recommendation test, starting "Morgengry" instead of the tapped "Frost" would go unnoticed.

I want one helper on RadioPage that waits for playback and returns the non-preview titles. It marks with a star the entry whose lane is Current and whose content link id equals the player's currentMediaItem uri. Requiring both conditions keeps a track from being starred just because its id also appears in another lane.

The tests then compare plain lists such as Morgengry, *Frost. startRadioFromItsPage should also assert that the first title is the starred one, so the track radio test can drop its own snapshot code and unused imports. Since the uri comparison rests on id, I'll need to confirm the player's media item uri really is the track id. An artist page test that taps "Brænding" pins down play-from-the-middle.